The compactor is described as using Redstone Blocks as fuel, but today it accepts a different item in its fuel slot. It should burn Redstone Blocks so that the machine behaves as described, and its job test should exercise that fuel.

Right now the compactor job test opens the container by using the block at POS, then loads a leprechaun crate into slot 0 and an item from Items into slot 2, which is the fuel slot. That fuel item's name gives no clue what it is, and it is not the Redstone Block the machine's description promises. So the test only proves the job runs with the old fuel. Once the compactor's fuel check is changed elsewhere to want a Redstone Block, the test would starve the machine of fuel and fail.

In the test, I build the stack from Blocks rather than Items. An ItemStack made from a block uses the block's item form, so the fuel slot gets the real placed-block item and not a separate lookalike. I add a short comment quoting "Uses Redstone Blocks as fuel" so the reason for this fuel is clear. The Items import then goes unused, and Blocks takes its place. The test should confirm that the job still runs to completion on a Redstone Block. A check that the old fuel is now refused would be worth adding, but that depends on how the fuel check is written, which I still need to look at.